The share and sound-toggle code in the home answer, popularity and "my" screens is hard to read. The UMeng share callbacks use opaque parameter names like p0 and p1. The share helper is oddly named share2 when there is no first version. The notify switch handler names a lambda parameter mIsSoundStatus and a method parameter it. I want these renamed to meaningful names so the code reads clearly, with no change in behaviour.

Today in HomeAnswerFragment the ShareDialog's WeChat and moments listeners call share2(1) and share2(2). share2 builds a UMWeb from the dictionary's downloadUrl and fires a ShareAction whose UMShareListener overrides use p0 and p1. onResult calls viewModel.loadRedPacketUser(), onError toasts "分享失败", and onCancel toasts "分享已取消". PopularityFragment has a similar anonymous listener with the same p0/p1 names. HomeMyFragment's switch lambda takes mIsSoundStatus, an m-prefix that suggests a field, and passes it to updateSoundStatus(it: Boolean). Shadowing the implicit lambda name there is confusing.

I'll rename share2 to share, since it is private and only the two dialog listeners call it. The callback parameters become platform and throwable, the switch lambda parameter becomes isSoundOn, and updateSoundStatus's parameter becomes soundStatus. Kotlin overrides may rename parameters freely, though named-argument calls through the interface can warn; nobody calls these with named arguments. I'll check that no other share member clashes with the new name in that scope. Nothing reads the renamed parameters except the call to updateSoundStatus and the one assignment to appEntity.soundStatus, so behaviour stays identical, including the case where appEntity is null and nothing is saved. There is no new logic to test; a compile and a quick manual share and toggle check are enough.